The shop district binding's update code still casts the value read from the shops LiveData and the data pulled from the resource, though both are already typed. These casts add noise and unchecked-cast warnings. The code should read cleanly and behave exactly as before.

In the binding's execute step, the code reads the current value of shopsLiveData and assigns it to resource with an explicit cast to Resource<List<ListItem>>. It then reads resource.getData() into data with a cast to List<ListItem>. If shopsLiveData is declared as LiveData<Resource<List<ListItem>>>, both casts restate types the compiler already knows. The generic cast probably also draws an unchecked warning. I should confirm those declared types before dropping the casts. If either declaration were raw or wider, removing the cast would stop the file compiling.

Dropping the casts is all that's needed. The null checks on shopsLiveData and resource stay as they are. So does the derivation of the loading flag and the other state flags from resource.getStatus(). Behaviour does not change. A null resource still leaves all three states false and hands the list null data. A binding test covering the null, loading, success and failed states should pass unchanged.